Fragments tell their host about events by building FragmentBaseInteractions objects around bare integer codes such as 7890, 7886 and 7887. The checklist section editor, the notebook, note view, project details and the citation search screens all do this. Nobody can tell from the call site what a code means. A mistyped number compiles without complaint and silently reaches the wrong handler. We want every interaction to be identified by a readable, shared name, so that the meaning is clear where it is sent and where it is handled.

Right now FragmentChecklistEditSection reports several events with raw integers. The left action-bar button sends 7890 as its back action. The delete flow sends 7886, with a BUNDLE_KEY_HAS_MULTIPLE_TASKS extra, to ask the host for confirmation. The success path sends 7887, and it does so from two places: the non-edit branch of the submit logic, and the point where requestCount reaches zero after hideProgressDialog. The only explanation of these numbers is in comments. The same 7890 back code is repeated in the barcode results, citation results, note view and notebook fragments.

I'll give these values names as constants on FragmentBaseInteractions itself, for example ACTION_ON_BACK_PRESSED, ACTION_DELETE_CHECKLIST_ITEMS_CONFIRMATION and ACTION_ON_CHECKLIST_CATEGORY_SUCCESS. Senders then reference them as FragmentBaseInteractions.X, or as FragmentBase.FragmentBaseInteractions.X from the note view and search result fragments. I'm choosing companion constants over an enum or a sealed class. With constants the constructor's Int parameter stays the same, and so do the extras bundle and every existing receiver's when branches. The numeric values must stay exactly the same, because the hosts still compare against them. Changing only the source of each number keeps behaviour identical.

The host activities that switch on these codes probably compare against literals too. They still need a look, and should move to the same constants so both sides stay in step. A test can send each named interaction through a fake listener and check that the received integer equals the old value. For example, back must still arrive as 7890 and checklist success as 7887.